The status transition table for team tasks marks done, failed, timeout and cancelled as having no next states, but it does so through an unclear shared reference, f50.a_4. Readers cannot tell it means "empty". Terminal states should plainly read as having no allowed transitions.

Right now statusMap in TeamTaskStatus pairs each status with its allowed next statuses. Pending and running get sets built by Vd1.f0. The four terminal states, done, failed, timeout and cancelled, all point at f50.a_4. That name says nothing, so anyone checking the transition rules has to go look it up to confirm it is an empty set. I will use the standard Kotlin SetsKt.emptySet() in its place and add the import. This keeps the behaviour, assuming f50.a_4 really is the empty set singleton, which I should confirm before swapping. I prefer it to a new local constant because the library call already says exactly what it is.

Any callers that test membership or iterate these values should behave the same. A test should check that each terminal status maps to an empty set and that the pending and running transitions are unchanged. Other uses of f50.a_4 elsewhere probably need the same cleanup.